EmojiCompatState creates its font-loaded state through a short Compose runtime helper with an unclear name, androidx.compose.runtime.d.h. This makes the code hard to read and review. It should use the public, descriptively named Compose state API, with unchanged behavior, like the rest of the codebase.

Right now EmojiCompatState returns DisabledOptions(true) when emojiCompat.c() == 1. Otherwise it creates fontLoaded as a StateHolder<Boolean> starting at Boolean.FALSE through androidx.compose.runtime.d.h, then registers a callback with emojiCompat.h. The call is opaque: nobody reading it can tell what kind of state or equality policy it produces. The same call sites are moving to the named API in other classes such as FlagState and ImeInsetsTracker, so this file should follow.

I'll replace the call with SnapshotStateKt.mutableStateOf(Boolean.FALSE, SnapshotStateKt.structuralEqualityPolicy()) and add the import. Passing the policy explicitly matches how the other files spell it and probably matches what the old helper did, so writes that set the same value again should not trigger recomposition. The initial value stays FALSE and the callback logic stays as it is. A test should pin down two things: emojiReady starts false and flips to true once the load callback fires, and the disabled path still returns DisabledOptions(true).